Clean up the touch and drawing code in the clip video track view, and in the color-correction progress view that shares the same pattern. Several touch handlers call a getter and throw the result away. One handler stores a start position that nothing reads. The split label applies casts to values that seem to need none. None of this changes behaviour, but it makes readers wonder whether a vertical position or a conversion was meant to matter, and it trips static analysis. The code should say only what it does, and dragging handles and split labels must work exactly as before.

In the clip track view, the ACTION_DOWN and ACTION_MOVE branches of three touch handlers each call event.getY() and ignore the result. One is the split/trim handler that resets touchStartX after each move. Another is the crop handler with draggingCropStart. The third is the split handler with draggingSplitLeft. Only event.getX() feeds touchStartX and dx, so the vertical reading is dead. getY is a plain accessor on MotionEvent with no side effects, so dropping it changes nothing. It is not a sign of missing vertical logic either: every decision in these branches uses horizontal distance. In ColorCorrectionProgressView, ACTION_DOWN assigns a local startX that is never read, while lastTouchY is the value that matters there. That local can go too.

The split label computes splitRightEndTime from clipInfo.speedDuration or clipInfo.duration, depending on speedChanged, and casts each branch to long. Those fields are probably already long or a narrower integer type. If so, the casts do nothing. I want the field types confirmed before I drop them. If either field were a float or double, removing the cast would not compile. Silently changing it to a wider type would also change the label text, so I am not replacing the cast with some other conversion. The only option I considered was keeping the values and giving them a use, and nothing in the handlers needs one.

I am leaving everything else alone, on purpose: requestDisallowInterceptTouchEvent calls, handle hit tests, the dx accumulation, and the comments. A test should check a few things after the cleanup. Dragging the left and right crop handles gives the same crop offsets. Split handles move by the same per-event step. The right split label still shows the speed-adjusted duration when speedChanged is set, and the plain duration otherwise.